On the settings screen, the button click behaves as if it belonged to the music switch rather than the sound-effects switch. With effects off, pressing a button, including the one that just turned effects off, should make no click. With music off but effects on, the music button should still click.

In the settings handler, the music toggle sets Sounds.Voice to R.raw.button before flipping music1_kg and Sounds.B_State. The effects toggle flips music2_kg and Sounds.V_State and then sets Sounds.Voice to R.raw.button in both directions. One of the comments next to these lines describes gating that the code does not do. The music comment ties the click to the music switch. The effects comment claims no click is requested when effects are turned off, but Voice is assigned either way. Whether a requested click actually plays is probably decided in Sounds.Update, so that is where the rule belongs. It should play Voice only while V_State is true and ignore B_State.

I want a single check in Sounds.Update, not conditional assignments spread across every handler. Other screens that set Voice would then get the same rule for free. This file only needs comments that match that rule. Sounds.Update, and any other place that currently reads B_State for clicks, still needs a look. A test should check three cases. Turning effects off gives no click. Turning effects on gives a click. Turning music off while effects are on still clicks.